The view-binding classes and adapters look up child views through `R.ViewId.*`. That is not how the generated resource class exposes view IDs, and it breaks the build. Every lookup, including `StatementDialogBinding`, should use the standard resource ID references so the project compiles and binding works again.

`StatementDialogBinding.bind` looks up four `TextView`s in nested order: agreement, content, disagreement, then `m_title_tv`. Before each lookup it assigns `id` from `R.ViewId.*`, so a failure reports the view that was missing. The generated resource class probably exposes view IDs as `R.id`, not `R.ViewId`. That would explain why these references fail across the project: the same pattern runs through `PrivacyDialogBinding`, `ToolItemBinding`, `ThemeSetItemBinding`, the adapters and others. I could add a `ViewId` alias or wrapper class instead, but that adds a layer nobody needs. Pointing every reference at `R.id` is the direct fix.

The lookup order, the null checks and the `missingId` fall-through stay untouched, so the first missing view is still the one reported. The same rename has to reach every file that uses `R.ViewId`, including files I haven't opened yet, so I'll search the whole project for stragglers. A test should inflate each layout, confirm binding succeeds, and check that leaving out a child names its resource in the exception.